When an XLS report holds a table with a nested table in one cell, and that nested table is wider than its own cell, there is no check that a numeric value in a neighbouring cell still comes out right. The text "42" in the row above could be shifted, overwritten or written as plain text, and nothing would catch it. We want a test that guards this layout.

The XLS builder has to spread a nested table across several spreadsheet columns. When the nested table in row 1, column 0 has two columns, the outer column 1 probably has to move right to make room. That is where a value like "42" in row 0, column 1 is most at risk: it could land in a cell the nested table later overwrites, or lose its numeric conversion along the way. I am not changing the builder here. I want to lock in the current behaviour, so a later change to column placement cannot quietly drop the number.

The test builds the report the way the other builder tests in this class do. It gets the "XLS" builder from ReportFactory, sets the output channels with an HttpHeaderDelayed, then calls setTable, setDimensions and createReportPage. It then reads the bytes back with HSSFWorkbook. I deliberately do not check fixed cell coordinates, because the exact column the number ends up in depends on how widths get merged, and that is not what I care about. Instead the test walks every row and cell of the first sheet. It passes if any cell is of type CELL_TYPE_NUMERIC with the value 42. This pins down two things: the number survives, and it is still written as a number rather than text. The nested content ("gamma", "delta") and "beta" are filler that make the layout realistic.